In the ads configuration code, several parameter and local names no longer match what they hold. The saver takes booleans called backInterstitialEnabled, resultBackInterstitialEnabled and saveTimeInterstitialEnabled, but stores them under the home, list and list-back interstitial keys. The rate-limit check reads the "max every hours" preference into a variable named as if it were about open counts. Anyone wiring up a caller or reading the throttle logic has to work out the real meaning by hand, which invites passing flags in the wrong order. Please make the names say what the values are, with no change in behaviour.

saveAdsConfig takes three interstitial booleans in the order back, resultBack and saveTime. It writes them to homeInterstitialKey, listInterstitialKey and listBackInterstitialKey in that order. So the names describe screens that the keys do not mention. The body is right, but the signature misleads. The cause is only naming: the parameter names drifted from the preference keys they feed. I am renaming the three parameters to homeInterstitialEnabled, listInterstitialEnabled and listBackInterstitialEnabled to mirror the keys. Their position and type stay as they are, so existing call sites still compile and keep their meaning. Reordering or regrouping the parameters would also read well, but it would silently change what every positional caller means. Keeping the order is the reason this is safe to do as a pure rename.

The interstitial check has the same problem. It reads interstitialMaxEveryHoursKey with a default of 24 into maxOpenedHours. It then builds maxOpenedMillis, and maxOpenedHours sits right next to the separate minOpenedTime open-count value and is easy to confuse with it. I am renaming both to maxEveryHours and maxEveryMillis. The arithmetic stays the same: the long literal keeps the product in long. The comparison also stays strictly greater, so a request at exactly the interval is still refused. The Timber message keeps the same text and prints the same remaining-time value.

In the same spirit, some analytics helpers in the application class have a generic parameter named cat that is really passed as the event label. Those become label. setFacebookAnalyticsEnabled takes faFacebook, which becomes enabled. None of this changes the strings passed to logFirebaseEvent or the stored preference. There may be more files with similar renames. Callers that used named arguments would matter, but Java has none, so only the Javadoc and comments that mention the old names need a check. Any doc near saveAdsConfig that refers to the old parameter names still needs a look.

Tests should pin behaviour rather than names. Calling saveAdsConfig with distinct true/false values should store each one under its matching home, list and list-back key. The check should return false when the elapsed time equals the configured hours exactly, and true just past it. The 24-hour default should still apply when nothing has been saved.